Function-typed parameters, fields and casts in ActionHandler and the classes that change alongside it use opaque aliases such as uh.e_2 and uh.a_2 in place of Kotlin's standard function types. Readers can't tell the arity or intent at a glance. Callable values should be typed as plain Function0 to Function3 throughout.

Today ActionHandler's variant 7 constructor takes its block as uh.e_2<*, *, *>?. Branch 6 of the dispatch casts third to uh.a_2<*>?, and another branch casts block to uh.e_2 before building aa.h_2. From the type arguments, uh.a_2 is probably a zero-argument function and uh.e_2 a two-argument one, but the names say nothing about that. The same aliases show up in SwitchingFunction0, SwitchingFunction2 and PlayerSetup, whose fields, constructors and casts change along with this file. I want every use switched to the standard Function0, Function1, Function2 and Function3, with Function<*> for the generic block field. Swapping only some sites would leave mismatches wherever a value crosses between classes.

Arity has to match at each site. uh.a_2 becomes Function0, uh.c_2 becomes Function1, uh.e_2 becomes Function2 and uh.f_2 becomes Function3. The aa.h_2 call and q_2 receive block, so their parameter types probably need the same update in files I still need to check. Behaviour shouldn't change. A test should check that variant 6 still runs its Function0 block through the executor and that variant 7 reaches the else branch in f().